The matrix service takes entity identifiers as Long for removal, lookup by id, lookup by several ids and lookup by Harmonie natural id. The rest of the matrix model, such as the fraction ids on MatrixFullVO, now uses Integer, so callers have to convert between the two. The service interface also expects lookup by natural id to take a MatrixNaturalId value object, and it needs a way to get a matrix's natural id from its primary id. The service should use Integer identifiers throughout and support both of these natural-id operations.

Today MatrixFullServiceBase has public methods removeMatrixByIdentifiers, getMatrixById, getMatrixByIds and getMatrixByNaturalId, all declared with Long or Long[]. Each one rejects a null argument with an IllegalArgumentException. It then calls a protected abstract handleXxx method and wraps any Throwable from that call in a MatrixFullServiceException. The message texts embed the full signature, including "java.lang.Long". The matching handle methods are abstract and take Long too, so every subclass is bound to that type.

The problem is a type mismatch. The EJB local interface MatrixFullService and MatrixFullServiceBean are moving to Integer ids, and MatrixFullVO.getFractionId now returns Integer[]. The matrix DAO probably works with Integer keys as well. While the base class keeps Long, the Integer interface methods have no implementation here, and the implementation's handle overrides no longer override anything. So I switch every id parameter in the base from Long to Integer. That covers the public methods, the abstract handle methods, the javadoc @see and @link references, and the strings inside both the IllegalArgumentException and MatrixFullServiceException messages. I keep the messages naming the real signature so they stay accurate.

The interface also declares getMatrixByNaturalId taking a MatrixNaturalId, plus a new getMatrixNaturalIdById(Integer). For the first, I add an overload that accepts the value object. It rejects a null naturalId and a null naturalId.getIdHarmonie(), each with its own message, and then delegates to the existing public Integer method. I chose delegation over a second abstract handle method because the Integer path already holds the lookup logic and the exception wrapping. Subclasses therefore keep one handleGetMatrixByNaturalId to implement. Another option was to drop the Integer overload entirely, but the implementation still overrides handleGetMatrixByNaturalId(Integer), so I keep both. For getMatrixNaturalIdById I follow the same pattern as the other operations: a null check, a call to a new abstract handleGetMatrixNaturalIdById, and wrapping in MatrixFullServiceException. Every concrete subclass, including MatrixFullServiceImpl, must implement that handle method, probably by resolving the entity through the DAO and building a MatrixNaturalId from its idHarmonie.

There are some edge cases. In the object overload, the two null checks run outside any try block, so they surface as IllegalArgumentException and are not wrapped. Failures further down come back already wrapped by the Integer method. With two getMatrixByNaturalId overloads, a call with a bare null literal becomes ambiguous at compile time. Callers have to cast, which is worth keeping in mind. getMatrixByIds still checks only the array reference. An empty array, or null elements inside it, still reach handleGetMatrixByIds unchanged. Callers that held Long values must now narrow them, and values outside the Integer range can no longer be expressed.

Other code has to move in step. This includes the implementation's handle overrides, the session bean wrappers, and the local interface. Any other callers that pass Long ids also still need a look, as do clients or web-service layers generated from the same model.

A test should check four things. First, each public method rejects null with an IllegalArgumentException whose message names the Integer signature. Second, getMatrixByNaturalId(MatrixNaturalId) rejects both a null object and a null idHarmonie, and otherwise returns exactly what the Integer overload returns. Third, an exception thrown by handleGetMatrixNaturalIdById arrives as a MatrixFullServiceException with the original as its cause. Fourth, getMatrixByIds with an empty Integer array reaches the handler instead of throwing.